Some PDFs with XFA forms fail. When reading, a form without a template stream still has its template parsed and crashes. When writing, a datasets element named with the "xfa:" namespace prefix is never found. Such forms should load and save their datasets correctly.

When reading, the code already guards the datasets stream with a null check before parsing, but it calls template.getDecodedStream() unconditionally. An XFA array or dictionary lacking a template entry therefore probably throws a null pointer exception rather than just yielding an empty template. I'll give the template the same null guard the datasets already get. The surrounding IOException-to-PdfException wrapping stays as it is.

When writing, the code parses the existing XFA stream into root and looks up root.getChild("datasets") so it can remove it before inserting fresh data. Producers that write the element as "xfa:datasets" slip past that lookup, so the old node would probably stay in place next to the new one. Namespace-aware matching inside FormNode would be a wider change, so I'll just fall back to a second lookup by the prefixed name when the plain one returns null. Tests should cover loading a form with no template, and saving a form whose datasets use the "xfa:" prefix to confirm that only one datasets node remains.